The shared secret that devices register with is worked out in two separate places. The access manager reads the iotcs.sharedSecret system property and falls back to SHARED_SECRET. The activation request reads the same property with its own hard-coded "secret" fallback. If these drift apart, devices could register and activate with mismatched secrets. Both should come from one source of truth.

Right now getDeviceId in IOTCSAccessManager calls System.getProperty("iotcs.sharedSecret", SHARED_SECRET) inline and passes the result to registerDevice and activateDevice. ActivationRequest builds its device JSON with its own System.getProperty("iotcs.sharedSecret", "secret") call, base64-encoded. The two fallbacks match today only because SHARED_SECRET happens to be "secret". Nothing ties them together, so someone changing the constant would silently break activation requests built by the other class.

I'll add a public static getSharedSecret() on IOTCSAccessManager that wraps the property lookup with the SHARED_SECRET default. getDeviceId will call it, and ActivationRequest will import manager.IOTCSAccessManager and call it before encoding. I'm making it static because ActivationRequest has no manager instance. I'm choosing a getter over making the private constant public because the system-property override has to be applied consistently too, not just the default. The property is still read on each call, so setting it at runtime keeps working. A test should set and clear iotcs.sharedSecret and check that getSharedSecret returns the override or "secret". It should also check that ActivationRequest's sharedSecret field is the base64 of that same value.